The local album and artist screens still hand their adapters an item-click listener called OnItemClickListener. The two track activities are dropping the library listener of that name, so one name now means two different callbacks. The screens should use a distinctly named single-item click callback, and tapping an album should behave as it does today.

Right now LocalAlbumFragment passes adapter.setListener an anonymous OnItemClickListener<AlbumItem> from our own listener package. Its onItemClick(AlbumItem) opens LocalTrackActivity with the album's tracks and type 1. The two track activities have their own, separate OnItemClickListener from lib.core, whose onItemClick takes the item and a View. I am moving those activities to ViewBinder, but if OnItemClickListener stays as a name, it will still be easy to confuse the two. I would rather give our single-argument callback its own name, ItemClickListener2, and keep its one method, onItemClick(T). Reworking the library interface would break more code and fix less.

In this fragment only the import and the anonymous class type change. The click body stays as it is. LocalArtistFragment needs the same swap, and the one there still passes type 2. The album and artist adapters' setListener parameter types probably need to change as well, so I need to look at those. A test should pin down that tapping an album still starts LocalTrackActivity with that album's tracks and type 1.